The customer's home screen offers no way to reach the saving plans, the cart's checkout or the store's bank accounts. Checkout can only be opened by code that passes an amount and remarks itself, so it is never tied to what is actually in the cart. The home toolbar should open all three, and checkout from the cart should charge the cart's real total. Stores configured for Cashfree (product setting "cashfree") also need online payment through Cashfree, with the same result as Razorpay: the order is placed on success, and a message is shown on failure or cancel.

Right now CheckOutTest builds a bare Activity as its host and calls CheckOutActivity.open(host, "2500", "gift") directly. That checks the checkout screen but never the path a customer takes to reach it. Once HomeActivity inflates a toolbar menu whose cart item fetches the cart through ProductRepository.getCart and opens checkout with cart.total and empty remarks, the tests should come in that way. So the host becomes HomeActivity, and the checkout helper performs the menuHomeCart action on the mtTitled toolbar. The cart fetch is asynchronous, so the helper has to idle the test server before it reads the next started activity. The amount check on PaymentOptionsActivity then carries the cart's total and no remarks. I expect the test server's cart to give "252500 " once amount and remarks are joined. SavingTest and AccountTest move to the home menu in the same way for saving plans and bank accounts.

For Cashfree, PaymentOptionsActivity registers itself as the checkout callback on CFPaymentGatewayService. onPaymentVerify places the order as "online". onPaymentFailure toasts the error's message. Choosing Cashfree over Razorpay probably depends on the "product" setting, and that dispatch still needs a look. In tests the Cashfree service is a fake with a static paid flag, following the Razorpay Checkout.paymentId pattern. The flag is static, so tearDown must reset it to false, or a paid state set in one test leaks into the next.

The new test mirrors the Razorpay one. It logs in, sets product to "cashfree" and pays 2500. The first click on the online button, with paid false, must show the "Payment cancelled" toast and start nothing. After setting paid to true, the same click must lead to a successful order. This pins down that the failure path does not place an order and the verify path does.